The generated Moshi adapter for OrderAccountSection.Account does not use Moshi's own API. It imports JsonWriter, the null and missing-property helpers, and ListHashHelper from packages that vary from adapter to adapter and that are not part of the Moshi library: helpers, json, and similar. Because of this, the adapter is tied to stray helper packages and does not read like the other adapters.

All the Moshi-related references should point at the real Moshi types and its internal Util. ListHashHelper should come from one shared package. Parsing behaviour must stay exactly the same.

Today the adapter for Account reads an object with selectName over the options. For a non-nullable field that arrives with an explicit null, it throws through JsonUtil.unexpectedNull. After the loop it throws JsonUtil.missingProperty for any required field that never appeared. The description field is the only one without a null check. When it is read, bit 4 of mask0 is cleared. If mask0 equals 0x10.inv(), the primary constructor is called. Otherwise the adapter looks up the synthetic default-argument constructor, which includes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef.

The logic is sound. The problem is where the symbols come from. JsonWriter is imported from json, the utilities from json.JsonUtil, and ListHashHelper from helpers. The other adapters being touched show the same drift: one uses a90.ListHashHelper and pg.JsonStreamWriter, and another uses serialization.MoshiUtils and text.ListHashHelper.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER under the same arguments. ListHashHelper should come from util, the package the other adapters move to. I could keep a thin JsonUtil facade and point it at Moshi. That would leave the inconsistency in place and hide which Moshi API is actually used. Calling Moshi's Util directly matches what Moshi's own codegen emits, so that is the better choice.

Every call keeps its argument order: the Kotlin property name first, then the JSON name (for example "orderOwnerId" with "order_owner_id"), then the reader. The error messages should therefore stay the same. The constructor lookup must keep its exact parameter list. That list is the ten declared types in declaration order, then Int::class.javaPrimitiveType for the mask, then the marker class. The newInstance arguments still follow that order, ending with mask0 and null. Util.DEFAULT_CONSTRUCTOR_MARKER should be the Class that the synthetic constructor expects. I still need to confirm that the old JsonUtil marker was the same class, or the lookup fails at runtime.

Elsewhere, the other generated adapters need the same import swap. The ones shown include the instrument-section adapter, which also changes the JsonStreamWriter in its toJson signature; the payments request adapter, which moves to Types.newParameterizedType; and the feed TextJsonAdapter. TextJsonAdapter also needs its single-letter reader calls (b, C, j, d) and the JsonUtil.n and JsonUtil.h calls replaced with beginObject, skipName, skipValue, endObject, unexpectedNull and missingProperty.

The toJson in this file probably takes a JsonWriter parameter. The import change should retarget it to Moshi's type, but I still need to check that no call on the writer depends on methods that only the old type had. I also need to check that util.ListHashHelper exposes whatever this file uses, and whether the old helper packages can be deleted once nothing refers to them.

Tests should round-trip a complete Account through Moshi. They should assert that a JSON payload without description yields the default, which exercises the synthetic-constructor path. They should assert that an explicit null description stays null. They should also check that a null or absent required field such as order_owner_id raises a JsonDataException naming both orderOwnerId and order_owner_id, and that unknown keys are skipped.